The ancient ghast ore's item is a block item, but placing it does not reliably put the mod's own ore block in the world. Using the item on a block should place the ancient ghast ore block, so the ore can be built with and mined like any other.

Right now the J05 test in LoadingTest only checks that slots 0 to 5 each hold 64 and that the item in slot 5 is an instance of BlockItem. That passes whether or not the item is tied to the right block. So a registration mistake, such as the item pointing at some other block or at one that was never registered, would go unnoticed. The fix probably has to be in the registration code: the ore's BlockItem needs to be built from ModBlocks.ANCIENT_GHAST_ORE, and that block has to be registered before the item that refers to it. That wiring still needs a look.

The test should check behaviour, not the type. The materials test already gives 64 of each item into slots 0 to 5. It should then equip the ore in the main hand and run useon against 2 -1 2. After that it should assert that the block at (2, 0, 2) is the same as ModBlocks.ANCIENT_GHAST_ORE's default state. This means the block must be placed on the face above the clicked position. Comparing with assertSame against m_49966_() works because block states are shared single instances.